The support screen fragment overrides and calls methods with short, unclear names such as D1, E1, G1, U1, t1, v1, R2, W0 and A0 rather than the normal Fragment lifecycle and helper methods. This makes the screen hard to read and maintain. It is also not clear that these methods are the framework's view creation, attach, resume and teardown hooks. The fragment should use the standard Fragment API names throughout, in line with the sibling fragments that are being brought to the same convention. Its behaviour must not change: dialing, error messages, binding and cleanup all work as they do today.

Today SupportFragment extends BaseFragment and overrides methods whose names say nothing. D1 inflates R.layout.support_layout and returns rootView. t1 binds ButterKnife, wires the click listeners and loads content. v1 takes an Activity, stores it as drawerActivity and builds the Dagger component. G1 tears down the presenter and unbinds. E1 nulls drawerActivity and supportPresenter. U1 only calls super. The helpers are unclear in the same way: R2 is handed the dial Intent, W0() returns something with getString for the error texts, and A0() is cast to DrawerActivity as a fallback.

From what each body does, these line up with onCreateView, onActivityCreated, onAttach(Activity), onDestroyView, onDestroy and onResume. The helpers match startActivity, getResources and getActivity. BaseFragment probably sits on the AndroidX Fragment, so the real names should resolve against it. I still need to confirm that BaseFragment exposes them and does not declare the short names itself. If it does, the @Override annotations would break or bind to the wrong method.

I will rename in place and keep each body exactly as it is. The order inside teardown stays the same: presenter cleanup runs before super.onDestroyView(), and unbinding runs after it. I could add thin aliases or wrap the old names, but that keeps the unclear names alive. The other fragments, AboutUsFragment and TransactionListFragment, are moving to the same framework names in step. Another file already imports network.ApiService in place of services.ApiService, so other parts of the project are shifting too. I need to check that this file's imports still resolve.

The main risk is getting a mapping wrong. If onDestroy and onDestroyView are swapped, the ButterKnife unbinder runs at the wrong time. If onActivityCreated is wrong, rootView could be bound before it is inflated. A test should cover a few things. Attaching the fragment injects supportPresenter. After onActivityCreated, the bound views and click listeners work. Tapping call starts an ACTION_DIAL intent with the tel: number. An empty description shows err_text_is_empty, and a missing connection shows err_internet_no_connection. After onDestroyView the unbinder is released, and after onDestroy drawerActivity is null.